When the built-in embedded connection is copied in Edit Connections and saved under another name (for example "Second Connection"), a new session on it works poorly. The copy is still read-only, and after a restart the session may fail to be restored or may attach to the wrong connection. Users need copies of the embedded connection that they can write to, and the sessions on them should survive a restart.

DatabaseSetup builds the embedded connection's properties in two places. In both it merges the connection type config, sets VAR_CONNECTION_NAME and VAR_CONNECTOR_TYPE, and hard-codes VAR_READONLY to true. A copy made in the connection dialog inherits that flag, so a user's second connection to the embedded database is read-only. That is not intended for an editable connection. The simplest fix is to set VAR_READONLY to false in both places. I keep the two paths identical so the preset and the appended entry don't diverge.

Other places need changes too. The connection dialog must merge the stored connections with the presets by name. DbUtil's lookup by name should prefer a connected ref rather than stopping at the first match. MainWindow.updateDatabaseMenus should tolerate getActiveConnector throwing when no session tab is selected. A test should copy the embedded connection and save it as "Second Connection". It should then start a session with all five tabs, restart, and check that the session comes back on that connection with no NullPointerException.